The Huawei push receiver marks the push token as reported in shared preferences even when the report to our server fails. Because of that, a token that never reached the server is treated as already registered and is probably never retried. The token should be recorded only after the server confirms success. Separately, a push message whose extras have no "pushMsg" entry should not break message handling.

Right now sdkPushSign fires the async request and then, straight after enqueuing it, writes "token" into the "pushid" preferences. The write happens no matter how the request ends, so a network error or a server-side failure still leaves the token saved. If other code compares the stored token to the current one to decide whether to re-report, and I expect it does, we never try again. The fix is to move that preference write into the onSuccess callback. The callback is an anonymous inner class, so context has to become final; token already is. Leaving the write in onComplete would still record failures, so onSuccess is the right place. The Getui and Xiaomi receivers have the same pattern and get the same move. For Xiaomi I capture mRegId into a final local so the callback saves the value that was actually sent.

In the message handler, extras.getString("pushMsg") can return null when the key is absent. I pass "[]" as the default so the JSONArray is empty and the loop simply does nothing. Tests should check that a failed sign leaves the preference untouched and a successful one stores the token.